The takeaway job tests check the plain shop page and the search, but nothing checks the department-store page. That is the layout a very large shop opens to, such as 邵阳百货商城 with its 100,000 goods. A regression there would go unnoticed: the page could fail to open from the takeaway home, or the cart bar's count and total could be wrong. 去支付 could also fail to reach checkout. I want a test that walks this flow from the home list through the cart to checkout. It should cover requirements TA-3 and TA-4 for big shops the way the existing shop test covers the ordinary one.

The test class drives the takeaway screens through the AppHost helpers: jump, scrollTo, click, settle, tap, screenText and collectText. An existing test ends by opening TakeAwayNewCommitOrderActivity and checking the shop name, the good and the total. No test reaches TakeAwayMode3Activity, the department-store screen, so that path has no coverage at all. I am adding one test that follows the same pattern as the existing one.

The flow goes like this. I sign in with SignIn.asTestUser and open the takeaway home with jump("12", ""). I scroll to 邵阳百货商城 in the home list, click it and settle, then assert that the resulting activity is TakeAwayMode3Activity. On that page I check three things: the category 日用百货 on the left, the first category's good 抽纸(3包装) on the right, and the minimum-order label ¥15起送. Those strings depend on the test server's data for this shop, so I need to confirm the fixture really returns them.

The + button on a good is an icon with no text, so tap by text cannot reach it. Instead I call findViewById(R.id.takeaway_shopmenu_listcontent_item_addicon) and performClick on it. findViewById returns the first matching view, which should be the first good in the list. I click it twice, settling after each click. Two items at 12.90 each plus two box fees of 1 come to 27.80, which is above the ¥15 minimum. So the bar should then show 去支付 and not a "still short" message.

I read the bar's text by running collectText over R.id.bottom. I assert that it contains "2\n¥27.80" and 去支付, which pins down the count and the total including box fees. The delivery fee is left out of this figure, unlike the checkout figure in the other test. Next I click the cart, takeaway_shopmenu_bottommenu_shopcart, and expect the 已选商品 list to appear. Then I click the cart again to close the list, so that the list overlay does not get in the way of tapping 去支付.

Finally I tap 去支付 and assert that the new activity is TakeAwayNewCommitOrderActivity and that its text contains both the shop name and the good. I do not assert a checkout total, because I am not certain of this shop's delivery fee. The test needs only one new import, for TakeAwayMode3Activity. No app code should need to change, unless the test fails and exposes a real bug.